When a refresh finds that some add-on service discount cards have changed, the notice dialog sometimes shows the wrong card names and installment months. After the dialog closes, the wrong fee-list entries get removed, or the removal goes out of range. This happens because cards can already have been removed from the plan's fee list before the dialog logic runs, so slot positions no longer line up with list positions. Each flagged service slot should always show and remove its own card, whatever has already been removed from the list.

The dialog text is built by looping over `serviceActive` and reading `item.getServiceCards().get(i)` for each flagged slot. Later, when the dialogs finish, the code walks `serviceActive` backwards and calls `getFeeList().remove(i)`. The comment there assumes `serviceActive` indexes match `feeList` positions. That assumption breaks. The fee list is probably the loaded item's service card list itself, so the two reads see the same list, and the loader removes changed cards from it before this runnable runs. Once one card is gone, every later position shifts. Index `i` then names a different card, or runs past the end of the list.

Going backwards does not help, because the shift happened before this loop began. Rebuilding a position map would mean knowing exactly what the loader removed. A more stable handle is the key the loader already keeps per slot in `serviceKeys`. I plan to add a small helper that takes a slot index, scans `getPlan(activity).getFeeList()`, and returns the `BookingSummary` whose `getText()` equals `serviceKeys[index]`. I'll use it for the name and installment months in the dialog and for the removal. The removal becomes `remove(card)` by object instead of by index, and I'll rewrite the comment to match.

Edge case: if the loader has already removed a flagged card, the helper returns null. `remove(null)` on the list then does nothing, which is fine. But building the dialog text would throw on `getName()`. I need to confirm that a still-flagged slot always has its card in the list when the title is built. Also, two cards with the same text key would make the match ambiguous. A test should set up a fee list with an earlier card already removed. It should check that each flagged slot's dialog text names the right card and that only those cards leave the list.